The content details binding no longer matches the rest of the details screen. The shared details base now exposes its two header text views as titleText and yearText, where it used to have genreText and languageText. The model hands audios over as a plain String, not a SpannedString. Sibling bindings such as DetailsBinding already set text through the standard androidx text adapter. This binding still uses the old field names, the old audios type and the in-house app.bindings text helper, so it is out of step. It should fill the same views with the same values and show or hide them as it does today.

Today ContentDetailsBinding2 clears the tags on genreText and languageText in its constructor and writes text through TextViewBindings.setText. In the main pass, vodTitle goes into languageText and the view model's freeEpisodesAvailableVerbiage goes into genreText. It holds audios as a local SpannedString and writes it into audiosText. metaLayout is VISIBLE when hasAudios is true and GONE otherwise. The comment next to that says an empty value still counts as present. The rest of the pass runs the same way on either side of this work: rating visibility, the description written into ratingText's tag, the trial flag passed to metaInfoHeader, and included bindings executed last.

The need comes from changes around it. DetailsBinding and DetailsScreenBinding now refer to titleText and yearText, so the base MetaDetailsBinding probably declares those names and the old fields are gone. MetaDetailsBindingImpl now keeps starring, producers, audios, directors and genres as String, so the MetaDetails accessors probably return String too. A SpannedString local would then no longer match what the model returns for audios.

One option is to keep TextViewBindings and give it a String overload. Another is to wrap the String back into a SpannedString. I'd rather use androidx's TextViewBindingAdapter.setText, the same as DetailsBinding and MetaDetailsBindingImpl. It takes any CharSequence, so a String fits with no conversion, and all the details bindings then set text the same way. Wrapping would only add an allocation to hold a type nothing needs. After the switch I need to check whether anything else still imports app.bindings.TextViewBindings before deciding what happens to that helper.

For edge cases, audios can be null. hasAudios should still mean non-null, so null hides metaLayout and an empty String keeps it VISIBLE, as the comment says. I'll reword that comment to say String instead of SpannedString. I should look at whether the androidx adapter handles null and unchanged text the same way the old helper did. It probably skips a write when the text hasn't changed, which would hold a selection or cursor in place, but I should confirm it. The mapping must carry over exactly: vodTitle goes to yearText, freeEpisodesAvailableVerbiage goes to titleText, and the constructor clears tags on the new names. The layout ids behind titleText and yearText also need a look. A test should bind a MetaDetails and a DetailViewModel, then check that yearText shows vodTitle and titleText shows the verbiage. It should also check that audiosText shows the audios String, that metaLayout is VISIBLE for an empty String and GONE for null, and that the rating visibility behaves as before.